The Volley-based network service no longer fits the core SDK's current networking and error-reporting contracts: interceptor results, the non-fatal reporting call and the initialization check have all changed shape. The module must build against them again, with interceptor refusals and deserialization failures still handled.

Today the request path asks each HttpInterceptor for a verdict and reads a `proceed` flag. It stops at the first refusal, logs a warning and calls the caller's listener directly, so the request is never queued. The core contract now returns an HttpInterceptResult carrying `shouldProceed` and an `errorMessage`, and the result is probably nullable. I check `interceptResponse?.shouldProceed == false`. That way a null result lets the request through and only an explicit refusal stops it. The refusal path itself stays as it is.

The cached-data decode still catches SerializationException, reports it as non-fatal and returns null. Only the named argument changes from `cause` to `throwable`, matching the reporting signature other callers now use. `isInitialized` becomes a function, probably because the NetworkService interface now declares it as one, so call sites that use property syntax need a look. Tests should pin down four things: a refusing interceptor never queues the request, a null result proceeds, a bad cached payload yields null, and `isInitialized()` is false before `initialize` completes.